The row adapter for row navigation documents still sits on the old row adapter base, while other row adapters such as the session rows are moving to BaseRowInflater. It should follow the same inflater contract so every row type is created, themed and bound the same way. It must keep its behaviour: a blank view, sized to the document's row height.

RowNavDocAdapter currently extends RowAdapterBase. It reads its document through getDocument() and casts it to RowNavDoc. createView returns a bare View built on the parent's context. bindRow reads getRowHeight() and changes the item view's layout height only when the value is above zero, which assumes the view already has layout params. SessionRowAdapter is moving to BaseRowInflater at the same time, and RowAdapterBase is probably meant to go once every subclass has moved. So I switch the superclass rather than bridging the two bases. The accessors then become navDoc(), inflate and bind, and the overrides keep the same bodies.

navDoc() looks nullable on the Kotlin side, so a missing document ends in a null pointer exception on getRowHeight(), much as before. I still need to check whether BaseRowInflater's own bind sets the tap listener and forces the row visible. If it does, this override has to decide whether to call super. Callers that name this adapter or RowAdapterBase.RowViewHolder need a look too. Tests should pin down three things: a positive row height sets the layout height, zero or a negative height leaves it alone, and inflate returns a plain View built on the parent's context.